When a car that was collected from the customer goes back to the customer, the retour screen shows the wrong remarks. The logistics comments field on the return shows the inbound remarks, for example "Ring twice", and not the remarks meant for the return trip, for example "Keys at the desk". Because that field writes back what it shows, the outbound remarks in the stored logistics record can be overwritten with the inbound text. The return screen should show the outbound remarks, and opening it should leave the stored outbound remarks unchanged. Otherwise drivers get wrong instructions.

In LogisticsViewModel, the block that fills the contact-detail inputs reads the IN fields whatever the direction. That covers address, contact name and phone, and also inputLogisticsComments, which always gets logistics.getRemarksIn(). The comment there says these IN fields are read in both directions. For address and contact that may be intended. The remarks are different: their text listener probably writes the field back into the direction's remarks. So on a retour, setting the text to RemarksIn both shows the wrong note and, through the listener, likely stores RemarksIn into RemarksOut. That is a silent data loss, not just a display slip.

The smallest fix is to choose the source by direction with the existing isIn() check: RemarksIn when going in, RemarksOut otherwise. I am leaving the address and contact fields on their IN values. Changing them would widen the behaviour change beyond this report, and I have not checked that their listeners are direction-aware. I will reword the comment so it says only the remarks follow the direction. The note that hidden contact details do not clear old input values still holds and stays. I should still check that isIn() is settled before this binding runs on the retour path.

The test should use a file whose logistics record has Collection in both directions and different RemarksIn and RemarksOut. It opens the retour for that file and asserts two things. First, inputLogisticsComments shows "Keys at the desk". Second, the Realm Logistics record with id 3 still has "Keys at the desk" as RemarksOut. The second check catches the write-back through the listener, which a display-only assertion would miss.